The numeric text field tied to a slider rejects keystrokes whenever the partial text is below the minimum. With a minimum of, say, 10, typing "1" on the way to "15" is refused, so many valid values cannot be typed at all. Partial entries should be allowed, while values above the maximum are still blocked.

Right now insertString builds the would-be text and drops the insert unless isInRange accepts the whole string, checking both ends of [minimum, maximum]. Typing happens one digit at a time, so any value whose leading digits form a number below minimum can never be reached. The upper bound has no such problem: with only digits allowed, adding a digit never lowers the value, so anything above maximum can never become valid again and may be rejected at once.

So I keep rejecting only when the parsed result exceeds maximum, and I still call slider.setValue only when isInRange holds. Then a below-minimum partial entry sits in the field without pushing an out-of-range value into the slider. The text and slider can disagree until the entry is finished, and whether anything tidies that up when editing ends still needs a look. The Javadoc needs updating to match. A test should type "1" then "5" with minimum 10, checking the first digit is accepted and the slider moves only on 15, and check that "105" is still dropped with maximum 100.